The qualifier that marks the shared set of setting list items is named SettingListItemQualifier, but it is being renamed, and every place that refers to it needs to follow. Until they do, the settings screen's injected set of items is keyed to a qualifier that no longer matches its contributors. Injection of supportSettingItems into SettingItemProviderImpl must keep receiving every item.

Right now SettingItemProviderImpl_MembersInjector imports SettingListItemQualifier. It records it in @QualifierMetadata and puts it on injectSupportSettingItems. That method writes the Set<SettingListItem> straight into the supportSettingItems field. The item factories carry the same qualifier name in their metadata: questions, about device, more, sound, upgrade, find device and gesture operation. Dagger matches the injected set against those contributions by qualifier, so once the qualifier becomes SettingsExportMarker, any place still naming the old one splits the binding. The result is a missing set or an empty one.

I'll swap the import, the metadata string and the annotation here. The same metadata string has to change in each factory. Keeping an alias of the old annotation would leave two qualifiers that Dagger treats as distinct, so a full rename is the cleaner route. The field name and type, and the non-private access, stay as they are because the injector writes the field directly. Other references elsewhere in the project, such as the module declaring the set, probably still need a look. A test should check that the provider's set holds all seven items.